Grid conversions go wrong in two places. Points far from the central meridian, near a zone edge, get a noticeably wrong easting. Grid-to-latitude/longitude can return an unconverged latitude for some inputs, such as far north or south of the equator. Both directions should match the reference Krueger series and round-trip cleanly.

In convertDecimalBLtoXY, the fifth-order easting term is built as delta4 · delta · (t2 / 120 · cosB5 · …). The standard series puts N there, not t2. t2 is probably the coefficient of the third-order term. Because the term scales with delta to the fifth power, the error barely shows near the meridian, which is why Hanoi still matched. It grows toward the zone edge. The fix is to use N / 120. The surrounding polynomial in tanB and eta2 already matches the usual form.

In the inverse, the loop refining B while comparing X against the meridian arc termSP tests X − termSP > 0.001 without an absolute value. When the residual is negative, because the estimate is past X, the loop stops at once with a bad B. Wrapping the test in Math.abs lets it keep correcting from either side. The update B + (X − termSP)/a already carries the sign.

Tests should cover a point about 2.95° off the zone-48 meridian against Krueger references, plus round trips at 62°N and at −6.2° with a 10,000,000 m false northing, to 1e-7°.